In the carpet registration helpers, the local variable that holds the derived registry name is called `str`. That says nothing about what it holds. The same helpers in other block groups are being tidied at the same time, and they should read alike, using a name that says what the value is. Registration behaviour, registry names and inventory models must not change.

In `addBlock` and `addGrassCarpet`, the code takes the block's unlocalized name from `func_149739_a()` and keeps everything after the first dot. It stores that string in a local called `str`. The same string is then used twice: as the registry name passed to `GameRegistry.registerBlock`, and after the "mw:" prefix in the `ModelResourceLocation` for the inventory model. The name `str` gives no hint that this is the registry name. The button helpers have the same problem, and the slab helper already calls its single-slab value `name`. So I am renaming the local to `name` in both carpet methods. That matches the other files and makes clear that the registry key and the model path come from one value.

I am keeping this a pure rename. Pulling the substring into a shared helper would remove duplication, but that is a larger change that touches several classes, and it is not what is asked here. The rename has to reach every use inside each method: the registerBlock argument and the model location string. If one were missed, the code would fail to compile rather than quietly misbehave. There is no behaviour to test. A check that `grass_carpet` and one ordinary carpet still register under the same names and resolve the same "mw:" inventory models would confirm that nothing moved.